Compose runtime and UI types in this file are imported from local look-alike packages such as app.state8, runtime and ui instead of the real Compose libraries. So Composer, ComposerImpl, MutableState and Modifier don't line up with what the Compose compiler and other screens expect. Point these at the real androidx definitions so the module compiles consistently.

Right now this file pulls Composer and MutableState from app.state8, ComposerImpl from runtime, and Modifier from ui. Neighbouring screens are switching the same names over to androidx.compose.runtime and androidx.compose.ui. If this file keeps the local aliases, any call that passes a Composer or Modifier across files would see two different types and fail to type-check. I'm only retargeting those four imports to their androidx equivalents. Companions like ComposerKt, ComposerDefaults, ModifierCompanion and ModifierMaterializer stay on their current packages for now. Whether they still resolve against the androidx types needs a separate look.

ComposerImpl is internal in the Compose runtime. Several sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file may need the same if it touches ComposerImpl members directly. The real check is compilation: every call site should resolve with no ambiguous or duplicate imports.